The user-profile screens send their edits through a service whose method names describe subject selection. A "current subject name" getter actually returns the info-update URL, and a "subject id" getter returns the xh-number URL. Anyone reading ProfilePresenter or UserInfoPresenter is misled about what each call does. The service's methods should be named for what they do, and behaviour should not change.

ProfilePresenter sends sid and sex edits through getModel().requestSubject. It passes getCurrentSubjectName() as the URL parameter. When the server answers "2", it stores the value with saveSubjectSetting(context, callbackCode, String.valueOf(checkedId + 1)). In UserInfoApiImpl those methods are plainly user-info operations. The "subject name" getter returns ConfigData.dataFromJNI(12), the "subject id" getter returns dataFromJNI(11), and saveSubjectSetting writes keys into the "user" SharedPreferences by type. The names came from a subject-selection interface and don't fit this use. The SubjectService Javadoc even admits that getSubjectId's string and saveSubjectSetting's int don't match.

I'll rename the methods in place on SubjectService and not add a separate user-info interface. That keeps SubjectListener, selectSubject and the presenters' generic model type as they are. The renames are getInfoUpdateUrl, getXhNumUpdateUrl, updateUserInfo and saveUserField. The listener parameter becomes result, with matching docs. Because these are interface methods, UserInfoApiImpl and every caller must switch together. That includes ProfilePresenter's two call sites and UserInfoPresenter's xh_num and nickName branches. Any other implementer of SubjectService will also need a look. Behaviour must stay identical: the same JNI indices, loginCode added to the map, and a local save only on "2". So a test should pin that each getter returns the same config value as before and that saveUserField writes the same key for types 1–3.